The per-context search routes return a placeholder "todo" response instead of results. These are search within a context, the search's facet lookup, and the plain facets route. Clients need a real search: matching entities for a query, paged by top and skip, with an etag for the result set and value facets. They also need the facet routes to return one named field's counts, or all fields' counts, with dimension, offset and a filter.

Today RouteFactory.search, searchFacets and facets each return Todo(...) echoing their arguments, so nothing is actually searched. The search side now has general helpers in SearchFactory: matches requires every whitespace-separated query term to occur, ignoring case, in some string anywhere in the entity. A null query matches all. facets builds a per-field count list that skips uuid, and pick returns one field's facet or all facets when the field is empty. I can compose these with Store.all(context) rather than writing context-specific matching, so the per-context routes agree with searchREST on what counts as a hit.

For search I filter the context's entities, map them through view, and hand them to paged with top and skip. The extras are an etag from Store.keep, keyed on the context and query, and facets over all hits, not just the page. That keeps the totals for each value independent of paging. searchFacets filters the same way and passes fdim, fskip and ffilter to pick. facets has no query, so it reuses top and skip as the dimension and offset. I need to import SearchFactory here. Tests should pin down several things: the paged total and count, case-insensitive multi-term matching, empty facets for no hits, uuid never appearing as a facet, and facet skip, filter and dimension.